In the avatar editing view, pinching far enough to hit the lower zoom clamp puts the tracked image bounds out of step with what is drawn. Also, a gesture the system cancels leaves touch state half-set. Zooming should clamp cleanly and cancelled gestures should reset like a normal lift.

In AvatarView's pinch branch, when the computed scale drops below 0.1f, the matrix is scaled by 0.1f about the bitmap's centre, but RectUtil.scaleRect then shrinks bitmapRect by the raw scale. The rect and the matrix no longer agree: the rect ends up smaller than the drawn image. Later centre points taken from bitmapRect for scale and rotation pivots drift, and any hit test against it is wrong. The fix is to scale the rect by the same clamped 0.1f the matrix uses. I keep the clamp as it is and only make the bookkeeping match it.

Separately, only ACTION_UP clears pointerCount, prevX and prevY. When a parent intercepts the gesture, ACTION_CANCEL arrives instead and that state carries into the next gesture. Falling through from ACTION_CANCEL into the same reset is the smallest fix. ImgPingJieItemView has the same two flaws and gets the same treatment. A test should pinch below the clamp and check that bitmapRect matches the matrix-mapped bitmap bounds, and that a cancel resets pointerCount to 0.